The LabeledValue constructor turns bare integers (0 to 4) into labels like "home" or "work". Nothing says which numbering these follow, so readers can't check the mapping. It should be clearly tied to Android's contact email type codes, with the labels unchanged.

Right now the switch in LabeledValue's constructor matches on literal numbers. It maps 0 to "custom", 4 to "mobile", 1 to "home", 2 to "work" and 3 to "other", and anything else falls to the default branch. The numbers look like contact email types, but nothing in the code says so. A reader has to guess, and any mismatch would stay hidden. I'll import ContactsContract.CommonDataKinds.Email and switch on TYPE_CUSTOM, TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER instead. These are compile-time int constants, so they are legal as case labels.

As I understand the platform, these constants have exactly the values the literals used. If so, behaviour does not change, but I'll confirm that rather than assume it. The default branch and the label strings stay as they are. Other code probably builds or compares these type numbers too, so it's worth searching for the same literals and switching them to the constants. A test should pin each Email type constant to its label and check that an unknown value still reaches the default.